The pet feature screens access their view-binding fields under names that no longer match the view IDs in the layouts. The layouts now use type-prefixed IDs, such as tv for text views, iv for image views, ll for linear layouts, rv for recycler views and cl for constraint layouts. The code still refers to the older descriptive names, so the generated binding properties do not resolve and the module fails to compile. The pet blind-box result dialog, the pet selection dialog, the blind-box activity and the introduction screen all need to reference the current IDs. Behaviour and appearance should stay exactly the same.

In PetBlindGetDialog, loadPetData writes the hint into binding.hintText. Once the video path is ready it sets a loop count of Int.MAX_VALUE on binding.petIconView and starts playback. setHighlighted tints hintText and titleIcon white, or resets them to l_black and no filter, and swaps the background drawable on binding.mainLayout. None of this logic is wrong. The issue is only that the layout IDs have been renamed, so the generated binding now exposes tvHint, ivPetIcon, ivTitle and llMain in their place. The sibling files carry the same mismatch: PetSelDialog's petList, hintText, hintText2 and titleImage, PetBlindActivity's blindBoxIcon, openBlindText, mileageProgress and others, and PetIntroductionActivity's intro and title-bar fields.

The direct fix is to point every binding access at the new generated name rather than keep aliases. Reverting the XML IDs would undo the naming convention the layouts now follow. One detail in the dialog is that the old code assigned petIconView.loop as a Kotlin property, while I will call setLoop(Int.MAX_VALUE) on ivPetIcon. The effect is the same loop count. I should still check that the player view class really exposes setLoop with an Int parameter. The safe-call on llMain stays in place, which probably means the view is missing from some layout variants. The highlight and non-highlight branches keep the same colors and drawables. The included title bar in the introduction screen changes as well, from titleBar.titleLayout and backIcon to titleLayout.baseTitleBarLayout and baseBackIcon, so the include's own IDs must match.

Other files that use these layouts will probably need the same renaming, and I need to search for any remaining old names. For testing, the strongest signal is a clean compile. Beyond that, a quick manual or UI check should confirm that the dialog hint text shows the pet name, the video loops, the highlight tint toggles correctly, and the blind-box button dims when no chances remain.